The main tabbed screen misbehaves in three ways. Its remembered tab starts at the second tab, not the first, and it does not follow the tab the user actually picks. New-message listening and forced sign-out handling are not wired up when the screen starts, so those events can be missed. Its toasts still go through the old frame helper, while the base activity and fragment now use the shared library's toast. The screen should track the real current tab, react to messages and forced logout from the start, and show toasts the same way as the rest of the app.

Right now `MainActivity` keeps two tab indices. `currentTab` starts at 1 and is never updated when the user switches tabs. `mCurTab` is what the tab-switch code really changes, moving the selected icon from `mLabelRes` to `mLabelSelectRes`. Any code that reads `currentTab` probably sees a stale second tab, even though the first tab is the natural default. I'll start `currentTab` at 0 and assign `currentTab = mCurTab = curTab` in the switch. That keeps both in step without touching every place that reads either one. Merging the two fields would be cleaner, but it would mean checking every use across the class, which I'd rather not do here. I also call `SetMessageListener()` and `SetForceLogout()` right after the EventBus registration, so the listeners are live as soon as the activity is created. Whether they are also called somewhere else, which would register them twice, still needs a look.

For toasts, `BaseActivity` and `BaseFragment` are moving from `ToastMsg.showToastMsg` to `com.tortenor.applibrary.utils.ToastUtils.showToast`, so both `showToastMsg` overloads here switch the same way and the old import goes. I need `ToastUtils.showToast` to take a resource id as well as a string. A test should check that switching tabs changes the selected tab, and that a signed-out user who opens messages is asked to sign in.